The betting-game tests for liêng, xì tố and poker only cover one short path: one player bets, the phone calls, the other folds and the phone takes 100. Nothing checks a hand that goes all the way to a showdown. That leaves untested whether each betting round closes, whether xì tố and poker deal on to further rounds, whether the better hand wins the pot, and whether the table shows the hand's rank. A second hand at the same table is never played either. I want a full showdown hand followed by a folded hand, for all three games.

Today `callThenTheOtherFolds` scripts a single exchange. If the phone starts, it opens with `play(board)` and the test checks the opening move's id. Then the raw client bets 100, and the phone calls. The call's move packet is checked field by field: the phone's id, bit 1 of the flags, a length byte of 8, an amount of 100, and the raw client named as next player. Then the raw client folds (`raw.move(2, …)`), `ended(board)` must be 100, and the test calls `leave()`. The hand never goes past its first betting round. The checks are also tied to one fixed packet order, and that order would not survive more rounds.

To reach a showdown I have to follow the server instead of predicting it. I will loop on 4131 moves until the next player is -1. On the phone's turn, the test waits until the board's `lastSeat` has caught up with the move index from the previous packet, then calls `play(board)`. On the raw client's turn it bets 100 the first time and 0 after that. From each packet I read who moved, the flags, skip the length-prefixed middle, then read the next player and the index. For the phone's moves I assert the call bit, 32. Bit 64 marks a deal to a new round. When a round closes with next = -1 and that bit is set, the same mover continues, so I set next to who. With no bit 64, -1 means the showdown. The games differ only in the number of rounds, so I pass it in as a parameter: 1 for liêng, 4 for xì tố and poker. The test checks that the deal count plus one equals it.

After the loop comes the 4130 end packet. For poker its short must be 5, the winning five cards; for the other games it must be 0. Then I wait for `phase` 2. Each seat opened with 100, so the pot is 200. Seat 0's score must be ±200, and seat 1's score must be its mirror. The winner's `data[0]` must be at least the loser's, which ties the result to hand strength without my computing hands myself. The seat text has to name a rank, so I match it against the Vietnamese rank names used across the three games.

Then comes a folded hand at the same table. The left soft key dismisses the result. The ready-and-deal sequence is currently inline in `sit`, and the second hand needs it too. I will pull it out into a `deal()` helper that `sit` also calls. In the folded hand, the phone plays first if it is dealt first, the raw client folds, and the phone must gain the other's 100 opening stake.

I will drop the final `leave()`. The poker test can then keep using the table: a mid-hand leave, checking the dealer and the leaver's stake, and a leave from a waiting table. The liêng and xì tố tests just call the new method with their round counts. Their names and doc comments change to match.

Edge cases: who moves first is random, so the loop must not assume an order. That is also why the phone's turn waits on `lastSeat` rather than reacting at once. On the first turn, index 0, there is no previous move to wait for. A draw, if one can happen, still satisfies the ≥ 0 hand comparison. The pot assertion assumes one side takes all 200, which probably needs a check against how the server splits a tie.